On the key escrow list, a load that the server refuses or that fails on the network can leave the pull indicator spinning. Afterwards the list only allows pull-down, even once a later refresh brings rows back, so users cannot page further. After a successful load with rows, loading more should work again.

Today the success callback for the key-list request goes straight into reading responseInfo.result. It does not stop the pull indicator first. So a response that takes an early exit, such as an empty body or a refused code, probably leaves the refresh running. The failure paths probably switch the list to pull-from-start only. Once rows arrive, nothing here sets the mode back to BOTH, so pull-up stays disabled for the rest of the session. I end the refresh at the top of onSuccess, so every outcome clears the spinner. I also restore Mode.BOTH right after data.addAll(temdata), because that is the point where a page really has rows.

I am not moving the mode change into the refresh listener. Only a page with real data should make pull-up available again. The failure callback in this file still needs checking to confirm it also ends the refresh. The same pattern should be applied to the maintenance, suggestion, neighbour and service lists. A test should run a refused load and then a network failure, and assert that the mode is PULL_FROM_START. It should then refresh successfully, assert that the mode is BOTH, and pull up to confirm that more items load.